Some small cleanups are needed in the BLE controller's GATT callbacks and send path. The device address is looked up again even though a local copy already exists. The write-completion check tests the status twice. UUIDs are compared as strings instead of directly. An unused service-UUID string sits in the send method. The goal is clearer, simpler code that behaves exactly as it does now, so the Bluetooth callbacks are easier to read and maintain.

In the characteristic-read callback, a local address is already in scope, since the failure log uses it. The success branch still calls gatt.getDevice().getAddress() again when it notifies listeners. The services-discovered handler has the same redundancy: it computes address and then looks up the device through the gatt chain anyway. Both places can take the local variable. In the write callback, the condition rejects GATT_INSUFFICIENT_AUTHENTICATION and also requires GATT_SUCCESS. The second test implies the first, so checking for success alone is equivalent. The rx characteristic check converts both UUIDs to strings before comparing them. The read path already compares UUID objects with equals, and UUID.equals compares the same value, so I will use that form too. The send method builds svcuid and then never uses it, because getService is given the UUID directly, so the variable can go.

None of these edits should change behaviour. I am keeping the existing comment about storing pm.gatt before notifications are enabled, and the ordering it protects stays as it is. A test should confirm that a successful read on the tx characteristic and a successful write on rx still call notifyDataReceived and notifyDataWritten with the device address and the data. It should also confirm that a write failing with insufficient authentication, or with any other non-success status, still reports nothing.